The screen manager wires its stage, its two stage listeners and its screen-detach callback through helper classes with opaque numbered names (ScreenApiImpl$9, $2, $10, $8). Nobody can tell from the screen manager what each one does: which one tracks keyboard focus, which one records clicks, or in what order a finished transition pauses the old screen, detaches it and clears the transitioning state. I want these helpers to live next to the code that uses them, with descriptive names and short docs, and with behaviour unchanged, so focus, click and transition handling can be read, reviewed and tested in one place.

Today create() builds the stage as a ScreenApiImpl$9 and adds a ScreenApiImpl$2 and a ScreenApiImpl$10 as listeners. The screen-switch path builds a ScreenApiImpl$8 with the previous screen and screenLayer. It either hands that object to assetApi.loadBundleWithCallback when a bundle is present, or calls onFinished on it right away. What each numbered class does is unclear from its name. The constructor arguments and the fields they touch (keyboardFocused, clickedWhileFocused, transitioning) are the only clues. My plan is to give each one a name that says its job, write it as a static nested class of ScreenApiImpl, and keep the same constructor arguments so every call site changes only the type name.

The four roles are these. KeyboardFocusStage is a Stage built from a Viewport and a Batch. Its setKeyboardFocus override calls super first and then sets clickedWhileFocused to false. KeyboardFocusListener is a FocusListener that copies the focused argument of keyboardFocusChanged into keyboardFocused. FocusedClickListener is a ClickListener whose clicked sets clickedWhileFocused to true only when keyboardFocused is already set. DetachScreenCallback implements AssetApi.Callback. Its onFinished pauses the screen, removes the screen's root group from the given group, and only then clears transitioning.

I am choosing static nested classes that hold an explicit screenApi reference over anonymous inner classes. The existing call sites already pass `this` as the first constructor argument, so keeping that shape means the call sites barely move. Anonymous classes would also get compiler-numbered names again, which is exactly what I am trying to get rid of. Named classes can also be built directly in a test without creating the whole stage. Making them final with final methods reflects that none of them are extension points.

Order is the main edge case, and I want the code and docs to spell it out. In the stage, clickedWhileFocused is reset after the base setKeyboardFocus returns, and it is reset on every call, even when the base call returns false or passes null. In the focus listener the last event wins. When focus moves from one actor to another, the "lost" event and the "gained" event both arrive, and whichever comes last decides keyboardFocused. In the detach callback, the screen is paused while its root group is still attached, and transitioning stays true until the group is removed. That keeps a new transition from starting halfway through a detach.

The new code needs imports for InputEvent, ClickListener, FocusListener and Viewport. The numbered classes should then be deleted. Before deleting them I still need to check the rest of the project for any other reference to them. The nested classes read and write keyboardFocused, clickedWhileFocused and transitioning directly, which Java allows for nested classes whatever the visibility of those fields.

Tests should pin down each ordering. First, calling setKeyboardFocus on KeyboardFocusStage leaves clickedWhileFocused false, including when focus does not actually change. Second, FocusedClickListener.clicked sets the flag when keyboardFocused is true and leaves it alone when keyboardFocused is false. Third, KeyboardFocusListener reflects the focused value of the most recent event. Fourth, DetachScreenCallback calls pause before the root group leaves the layer and clears transitioning only at the end. That last case should run both through the bundle path and through the direct onFinished path.